Several names in the utility-bill screen describe the wrong thing, which makes the click handling and dialog code hard to follow. The adapter for the customer-information dialog is named as if it held special offers. The service-list adapter has only a bare numeric suffix to set it apart from the spinner adapter. A list position in the complaint handler is called a transaction id. The gas-bill dialog takes a single record under a name that suggests an array. Please rename these so each name matches what it holds. Behaviour must not change at all.

The activity keeps several private lateinit adapters and dialogs. One of them, `adapterSpecialOffer`, is a `UtilityInfoAdapter`. It is created inside the customer-info dialog, `dialogCustInfo`, and filled with the `arData` rows. The `tvSelect` and `tvSelectEle` branches of the click handler read it to copy a bill amount into `evAmount`. Nothing about it relates to offers. The name is probably left over from the dialog layout it reuses, `dialog_special_offer` with `rvSpecialOffer`. Next to it, `adapterService1` is the `ServiceListAdapter` behind the searchable service picker in `dialogUtility`. Its only difference in name from `adapterService`, the `ServiceByImageSpinnerAdapter` on the spinner, is a trailing digit. Both are filled from the same sorted service list, so a reader has to trace each one to learn which is which.

I am renaming the first to `adapterCustInfo`, which matches `dialogCustInfo`, the dialog that owns it. The second becomes `adapterServiceList`, after its adapter type and its role. Both are private lateinit properties, so every reference is in this class. I need to update the declaration, the assignment in each dialog builder, and every `getItem` and `addAll` call. That includes the fill after the service fetch and both branches of the search filter. A missed reference fails to compile, so the compiler catches any gap.

Two local names also mislead. In the `tvComplain` branch, `view.tag as Int` is stored in `transId`. It is really an adapter position, and the next line uses it to fetch the item whose `id` is the actual transaction id. Calling the position `pos` matches the other branches and removes the clash between the two meanings. In `showGasBillInfoDialog`, the parameter `arData` is a single `GasInfoData` record. Elsewhere in the class, `arData` is the list handed to the customer-info dialog. I am renaming it to `gasData` in the signature and at each use in the body, including inside the `tvSelectGasBill` click lambda. Callers pass it by position, so probably nothing outside the function changes, but I will check for any named-argument call.

I am deliberately leaving the resource identifiers alone: `dialog_special_offer`, `rvSpecialOffer` and `tvOfferNotFound`. Renaming them would touch layout files, and the layout may be shared with other screens, so that belongs in a separate change if it is wanted at all. I am also keeping the logic inside each touched block exactly as it is. That covers the `isInitialized` guards, the split on "." that keeps the integer part of the amount, the `!!` on ids, and the shape of the search filter. This edit is meant to be naming only, and mixing in behaviour tweaks would make it harder to review.

A few edge cases need care. The lambda in `showGasBillInfoDialog` captures the parameter, so the rename must reach inside the closure, or the code will not compile. The `this::dialogCustInfo.isInitialized` and `::arService.isInitialized` checks refer to properties I am not renaming, so they stay valid. The existing comment above `tvComplain` still describes the tag correctly.

No behaviour changes, so no new unit test is strictly needed. A clean compile is the main check. After that, a quick manual pass is worth doing. Open the customer-info dialog and pick a row for both the `tvSelect` and `tvSelectEle` paths. Open the service picker, filter it, and clear the filter. Raise a complaint from the transaction list. Select a gas bill. If there is an instrumented test for this screen, the useful thing to pin down is that picking a row fills `evAmount` from the customer-info data.